On the complete online arcade leaderboards screen, the translucent black overlay meant to dim the background bubbles does not render as a proper 90% dark veil. It can come out opaque or glitched, because it is drawn while the sprite batch is still active. The background should show faintly through a dark overlay, with the leaderboard text drawn cleanly on top.

In the render path, renderBubbles() draws through the SpriteBatch. The ShapeRenderer then begins a filled rect with alpha 0.9 while that batch is still open. Running two renderers at once like this is not supported in libGDX: the batch's pending vertices and GL state tangle with the shape renderer's. Blending is also never turned on before the shape draw, so the 0.9 alpha probably has no effect and the rect comes out solid black. After the rect, the code goes on to draw secondaryFont text, which needs the batch open.

My fix is to end the batch before the overlay, enable GL_BLEND through Gdx.gl, draw the rect, and call batch.begin() again so the text that follows still works. That means importing GL20. I could instead draw the dim with a tinted texture through the batch, but that needs a pixel texture this code doesn't have. Ending and restarting the batch is a small, local change. Something still needs a look: probably that the caller opened the batch before this section and closes it afterwards. A visual check should confirm the bubbles show faintly through the overlay and the text draws on top.